Exported recordings get the wrong capture date in the system gallery: the timestamp comes out far too small, so the videos probably sort as if taken around 1970. Separately, when the destination document could not be created, the export should fail clearly instead of carrying on.

When the export writes through MediaStore, it sets DATE_TAKEN from recordingInfo.date and divides getTime() by 1000 to convert milliseconds to seconds. MediaStore expects DATE_TAKEN in milliseconds, unlike some of its other date columns, so the stored value is a thousand times too small. I pass getTime() through unchanged and fix the comment. Any test should check that the inserted DATE_TAKEN equals the recording date in milliseconds.

The other issue is how the path is chosen. Only a non-null operationRequest.document selects the storage-access branch. If the document was never created and operationRequest.name is also null, the request probably falls through to the MediaStore branch with no display name. A null name is probably the case where the user picked a document. So I also send a null name into the storage-access branch and throw IllegalStateException there when the document is missing. Throwing inside that try lets its existing handler report the failure, so there is no second error path. This assumes the catch in that branch handles IllegalStateException, which still needs a look. A test should pin down that a request with neither document nor name ends as a failure and never reaches MediaStore.